The view holders in this module no longer compile against the shared list base class. Its view lookup and data-binding hooks are now named differently, and the red-envelope amount picker still uses the old names. Bring it back in line so the envelope money choices build and show their prices again.

ChooseMoneyViewHolder extends BaseViewHolder2 and looks up ll_money, tv_money and tv_money_text through getView in its constructor. It overrides bindData to put the price into tv_money. The base class now seems to offer findView for lookups and setData as the bind hook. The gift, envelope-detail and fragment code are moving to the same names, for example createItemViewHolder, setError and showRecycler. So I'm renaming the calls here instead of adding old-name shims to BaseViewHolder2. Shims would keep two names for the same thing.

The bind body stays the same. Appending an empty string to the price still makes setText treat it as text, not as a resource id. The override has to match setData exactly, or @Override fails the build. A quick check is that a bound row shows the price as text. Other holders still using getView or bindData probably need the same rename.